Across the app, Android framework calls take bare numeric literals where named platform constants exist. Examples are Toast durations passed as 0 or 1, window flags, and preference modes. This makes the code hard to read and easy to get wrong. The calls should use the named constants, with behaviour unchanged.

In the multiplayer option click listener, tapping one of the two-, three- or four-player option views shows a toast with the tap_on_the_pawns string. The duration is passed as the literal 0. That value is the short duration, but a reader has to know this to see it. I plan to pass Toast.LENGTH_SHORT instead. This is a pure readability change: the constant has the same value, so the toast lasts just as long. The other branches of the click handler, such as the player one avatar seating logic, stay as they are.

The same pattern turns up elsewhere, so I will fix it consistently in those places too. The start-game listener, Statistics, Ranking and the base activity all need LENGTH_SHORT. The billing showToast helper uses 1 and needs LENGTH_LONG. Other bare literals need the same treatment, such as window flags, the SDK check and the layout orientation. No behavioural test is needed beyond checking that the project compiles and the toasts still appear.